The gameplay tests in PlayTest each start the game through their own copy of the launch sequence. That copy builds the activity, gives it window focus and walks the start-up screens itself. It is not the same path the other tests take through TonyHawk11Host. Nothing ends the game after a test, so one test's state can leak into the next. The awards test also reads the shown text by reflecting into a private field of ViewForm. The tests should launch and end the game the way the rest of the suite does, and should read the on-screen text without reaching into private fields.

Right now every test in PlayTest starts with its own local GameRunner built from new GameRunner().toMainMenu(). GameRunner's constructor calls Robolectric.buildActivity(TonyHawk11.class).setup() and then sends windowFocusChanged(true). Its toMainMenu runs until the state is ST_CONFIRM, presses OK for "sound: Yes", and runs until ST_MAIN_MENU. So the start-up path lives in two places: in TonyHawk11Host and in this helper. Nothing in PlayTest ever tears the activity down, so whatever a game leaves behind stays in place when the next test runs.

GameRunner is being moved onto TonyHawk11Host. It will hold a host, call host.launch("") in its constructor, and hand toMainMenu to host.toMainMenu(). That keeps the 50 ms frames and the key presses as they are. It only changes who owns launch and start-up. For PlayTest, this means there is now a host whose end has to be driven as well. Each test has to make sure game.host.destroy() runs even when an assertion fails halfway through.

A try/finally in each of the eight tests would work, but it is noisy and easy to forget in the next test someone adds. Instead I turn the local variable into a field, game, and destroy its host in an @After tearDown. The test bodies then change only by dropping the local declaration. An @Before that creates the runner would also work, but the tests differ in what they do right after toMainMenu: some unlock levels first, some press their way into the rides menu. Keeping construction inside each test keeps those bodies readable. tearDown assumes game is set. If a constructor or toMainMenu throws before the assignment, game may be null or still point at an earlier test's runner. JUnit builds a new instance for each test, so it will be null rather than stale. That NPE would sit on top of the real failure, so the null case is worth keeping in mind. Every test assigns game as its first statement, so the window for that is small.

The awards test currently reads ViewForm.textMetrics through reflection, casts it to char[][] and takes row 0. That ties the test to a private field. I replace it with TonyHawk11Host.shownText(). I still need to check that it returns the same text as row 0 of that array did. The assertions depend on the exact layout: "\n\u000C" before the airs and the score, and a trailing "\u000C" followed by the balance in seconds with one decimal. Once reflection is gone, the java.lang.reflect.Field import goes too, and org.junit.After comes in. GameRunner still uses Field for its own purposes, so that import stays there.

Nothing else in PlayTest needs to change. The state checks on States.state, playUntil with its timeouts, and the key constants all stay as they are. GameRunner's canvas is still sized from GameLet._view after launch. I should confirm that host.launch leaves _view laid out with a non-zero size by the time the constructor reads it, or the bitmap creation will fail.

What the tests should pin down is unchanged in meaning. Each scenario must still reach its expected state after going through the host's start-up, not the local copy: the level end, the pause menu, the awards screen, the cut scenes. Each test should also leave no live game behind. The awards test should keep checking the exact text the screen shows.